OPDS sites in the list hold only a code, name, URL, catalogue, logo and type. They have no place for a short text describing the site. A site needs to carry a description that can be set and read back. The description must also survive being passed between screens as a Parcelable, because today that information is lost.

OpdsLibraryInfo is written to a Parcel in the order code, name, url, catalog, logo, type. The Parcel constructor reads the fields back in the same order, and the class comment records that order. No field holds a description. The library DAO's update probably wants to store a description alongside the name, address and type, so the model needs one. I'll add a nullable String description with a plain getter and setter. Leaving it null by default matches how the other string fields behave, and readString/writeString handle null.

I'll append the description to the end of the Parcel layout, after the int type, in both writeToParcel and the Parcel constructor. I'll also update the class comment so the documented order stays true. Putting it last keeps the existing fields where they are. The DAO's values and read helpers still need a look to make sure they map the new column. A test should parcel an instance with a description set and another with it null, then unmarshal each. It should check that the description round-trips and that type and the earlier strings are unchanged.